The time-view blink phase in the audio activities is kept in booleans with misleading names such as unusedFlag, skipTrackInfo, autoStartPlayback, updatePending, dialogPending and suppressed. None of them says what the field does. We want one consistent, descriptive name everywhere so the blink logic is readable and stays easy to maintain.

Audio25050BlinkRunnable reads activity.unusedFlag. If the flag is true, it sets currentTimeView to VISIBLE. Otherwise it calls setVisibility(4), which is INVISIBLE. It then inverts the flag. The whole thing is skipped while currentTimeView is null. The field is anything but unused, and its Javadoc repeats the wrong name. The sibling runnables in the other activities do exactly the same thing with fields named after unrelated concepts. Someone reading them could easily reuse or "clean up" a field that is actually live.

I'm renaming the field to blinkVisible in every activity and every runnable. I'm also renaming the ListenerHolder fields that wrap these runnables to blinkHolder, and updating the comments to match. A shared name makes the pattern obvious.

Behaviour has to stay identical: the initial value stays false, the toggle order stays the same, and the null guard is untouched. The field is package-private, so other classes in the package may still use the old names. Those need a search and update. The compiler will flag any I miss. A test only needs to check that runs alternate INVISIBLE then VISIBLE, starting from false.